The tournament notification check never picks up tournaments that have a start date and are still awaiting notification, so no tournament notifications go out. It also crashes with a null pointer exception when it evaluates the action. It should find pending started tournaments and run without crashing.

The query on WordsStore.Tournaments filters with "start_date != null". In SQL, comparing anything to NULL with != gives NULL rather than true, so the condition is never satisfied and the cursor always comes back empty, whatever notification_status holds. The fix is to use the proper null test, "start_date is not null", and keep the notification_status = ? parameter bound to "0" and the "start_date DESC" ordering as they are. A test should insert tournaments with and without a start date and with status 0 and non-zero, and check that only the dated, status-0 rows are returned, newest first.

Further down, action is set to null and then action.equals("tournamentStarted") is called, which throws every time. Turning the comparison around so the literal is the receiver makes it null-tolerant: a null action just means the branch is skipped. That branch still dereferences matchInfo, which is set to null, so it needs a look of its own before action can ever hold "tournamentStarted".